When a newly downloaded PrideTec file cannot be moved into place, the existing file has already been deleted. The user is left with no file at all. A failed update should leave the previously working file in place, and the old copy should only be discarded once the new one has been installed.

At the end of downloadPrideTecSync, after the download succeeds, the code deletes dstFile if it exists and then calls FileUtils.moveFile(tmpFile, dstFile). If that move fails, the method returns false with the old file already gone. A transient move failure therefore destroys data that was fine before the update was attempted. I'll rename the existing file to a sibling with a ".bak" suffix instead of deleting it, and keep the early return if that rename fails. If the move fails, I rename the backup back to dstFile and log when the restore itself fails. Only after a successful move do I delete the backup, and a failed delete there is logged but still returns true, because the new file is in place.

Keeping the backup next to dstFile means renameTo stays on the same filesystem. A stale .bak left by an earlier run could make the rename fail on some platforms, which probably needs a look. A test should force moveFile to fail and assert that dstFile keeps its original contents. A second test should cover the success case: the new contents are in place and no .bak file remains.